On the exam schedule edit screen, saving an edited arrangement closes the screen and updates the list row straight away, before the server has answered. If the update fails, the user has already left the form and the list shows changes the server never accepted. Editing should behave like adding: stay on the form until the server confirms the update, then refresh the row and close. On failure the user should stay on the form with an error, so nothing unsaved looks saved.

Right now the save method, in the `visiable` (edit) branch, builds the `Arrangement` and calls `update(arrangement)`. Then, in the same synchronous step, it posts an `ArrangementEvent` of type 2 with the row `position` and finishes the activity. `update` only subscribes. Its success callback sets `id` from `arrangementUpdateResponse.arrangeId`, and failures go to `onError`. So the event and the finish are not tied to the outcome at all. On an error, `onError` fires against an activity that is already finishing. Also, `update` returns `id` at once, before the reply has come, so `arrangement.arrangeId` probably still holds the old value when the event goes out.

The fix follows the add path's lead. I move the event post and the `finish()` into the success callback inside `update`, so they run only once the server replies. Failures stay on `onError` and the form stays open. I'm not adding a progress dialog here, because the add branch handles its own dialog and I'd rather keep this change narrow. That means a slow reply leaves the user on the form with no visual cue, which is worth revisiting. The callback captures `arrangement`, so it must be effectively final, and `position` and `context` are fields. I'll update the class Javadoc, the `update` Javadoc and the inline comment to say editing now waits.

A test should pin down three things. While the update is pending, the edit activity stays open and no type-2 event is posted. After the reply, the list row shows the new fields and the screen finishes. On a server error, the screen stays open.